The calendar's layout is named view_calendar, which breaks the naming pattern the other layouts follow (avatar_view, category_row, and so on). Rename it to calendar_view so the names are consistent, and keep the calendar inflating and binding correctly afterwards.

In the mapper, each layout index has a case that checks the view tag, for example "layout/button_0" or "layout/category_row_0", builds the matching binding, and throws IllegalArgumentException when the tag doesn't match. Case 230 sits between the button and category_row cases, and once the layout is renamed its tag will be "layout/calendar_view_0". So the mapper needs a case 230 that checks that tag, returns a CalendarViewBinding, and has a matching import next to ButtonBinding and CategoryRowBinding. The exception message should name calendar_view so a bad tag is easy to trace. I'm adding a case rather than remapping another index because the case numbers seem to follow the alphabetical order of the layouts.

Other places also have to follow the rename. CalendarBindingInitializer inflates through LayoutIds, so it has to use LayoutIds.calendar_view, and its doc comment should say calendar_view. The layout file itself and any remaining view_calendar references still need a look. A test should inflate CalendarView and check that it gets a CalendarViewBinding without the mapper throwing.